Sound effects across the screens are played with bare numeric ids, for example 55 for a button press, 58 for dragging and 69 for the wallet sound. It is hard to tell which sound a call plays, and the same id is repeated in many places. Each call should name the sound it plays.

In MainMenuScreen, click() calls Assets.PlaySound(55) for every ButtonActor click before the switch on unique_id runs, so ids with no action also play it. The 55 means nothing when read on its own. LevelSelectScreen, ShopScreen, VersusSelectScreen, VersusScreen, GameScreen and ShopStage use the same literal for button presses. They use other literals too: 51 for the arrow launch, 58 and 60 in VersusScreen, 62, 63 and 67–69 in GameScreen, 76 for revive. I want named constants on Var, which the level select code already uses for button index constants, rather than a separate sound enum. An enum would mean changing PlaySound's signature, which I'd rather not touch here.

In this file I replace 55 with Var.SOUND_BUTTON_DOWN and add the Var import, since it isn't imported yet. Each constant must equal the literal it replaces, so behaviour does not change. ShopStage reuses the wallet sound for purchases, and that reuse should keep the same value. A test could assert each constant's value against the old literal.